The article comments screen does not build. It calls names on its collaborators that those classes do not provide: single-letter calls on its streams and on the fragment transaction, a recycler view field, an activity-result helper and a current-user lookup, plus an assignment to the action bar navigation type that the settings object rejects. The screen should compile against the real APIs of its base activity, the reactive streams, the fragment manager and the user session. It should keep working exactly as it does now: like updates, comment deletion and reporting, loading comments, the comment bar, and opening a commenter's profile.

This activity sets up the article comments list. It sets the back navigation style, listens for comment like created and deleted events, builds the adapter, adds the commenting bar fragment and loads comments from `commentRepository`. Each listener call is a single-letter method: `a` for subscribing, `a` and then `c` on the repository chain, and `b` and `c` on `beginTransaction()`. The adapter goes onto a field `rv`. Activity results go to `activityCallbacks.handleActivityResult`, and the profile option reads the viewer from `networkState.getCurrentUser()`. It is unclear what these names were meant to be. They do not match the types the code calls them on, so the file cannot compile.

The fix is to call the real members. The like and popup streams are reactive observables: `CommentPopupMenu` returns `Observable<String>` from `deleteClicks()` and `reportClicks()`. `AddCommentFragment` is built on RxJava 1 subjects. In both libraries, `subscribe` with a lambda is the matching call. The repository chain moves work to the main thread and then consumes it, so it becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. The fragment transaction becomes `replace(...)` followed by `commit()`. I pick `replace` over `add` because the commenting bar container should hold a single `AddCommentFragment`, and the tag is already passed. For the action bar settings I call `setNavigationType(NavigationType.BACK)` directly. The property-style assignment fails, probably because the settings type only exposes a setter, and Kotlin gives no synthetic property without a getter.

The remaining renames depend on what `BaseRecyclerActivity` and the injected fields actually expose. I expect the recycler to be `recyclerView`, the result dispatcher to be `activityResultHandler` with `onActivityResult`, and the session object to be `userSession` with `getCurrentUser()`. `ArtistMainActivity` now also calls `userSession.getCurrentUser()`, which fits that. I still need to check the base class and the injection component to confirm these names and signatures. That includes whether `onActivityResult` still takes the masked `realRequestCode`, the intent, the activity and `attachMediaPresenter` in that order.

Behaviour must stay the same. The like handlers still look up the comment with `getItemById(comment.id)!!`, copy `isLiked` and `likesCount` onto it and redraw that row. They still assume the comment is in the adapter. Deleting still force-unwraps the looked-up comment before removing it. The load still removes `commentRepository.getCommentList()` before `update(it)`, so a reload does not duplicate entries, and it clears the loading flag after each emission. The profile option still passes the viewer id, which may be null. None of these conditions change.

One thing needs a look. The snippet of `AddCommentFragment` exposes `commentPosted`, while this activity calls `onCommentCreated()`. That accessor may exist further down the fragment, or it may need adding or renaming. If the fragment only exposes the subject, the subscription has to target that instead. Likewise, `CommentPopupMenu` emits only after a server call succeeds, so the activity removes a comment only after a confirmed delete. That is worth keeping in mind, but it needs no change here.

First, the project must compile. After that, a test should open the screen for an article and check that the loaded comments show without duplicates after a second load. A like or unlike event should update only the matching row's state and count. A confirmed delete from the popup should remove that comment, and a confirmed report should show the confirmation toast. Posting through the bar should reach `onNewCommentPosted`. The profile menu option should open the commenter's profile with the current user's id.